The input binder for classic views, which covers edit texts, autocomplete fields and the date/time pickers, no longer builds against the rest of the SDK. It calls style, action, listener, tagging and clipboard helpers by names that no longer exist. It uses a date picker dialog API that the dialog does not offer, and it leaves function types without type arguments. The Java screen and text-input code also needs to call these binder entry points statically. The binder should compile against the current helpers and dialog. Date strings, stored picker values and anchors must behave exactly as before, so inputs keep working.

The binder wires text input on classic views today. `bindPickerAction` attaches actions for picker inputs and text listeners for edit texts. `bindEditText` styles and fills an edit text. `bindDateFieldFocus` and `bindText` open a date or time picker on click. `showDateTimePicker` and `showDateOrTimePicker` build the dialogs and deliver either "year-month-day" or "year-month-day-hour-minute" to a callback. The trouble is that the code is written against APIs that are not there. It uses `StyleController`, `ViewUtils.bindActions/setupTextInput/tagView/restrictClipboard`, and callback classes like `InputChangeCallback` and `DatePickerCallback`. It imports `unnamed.ErrorMessage` and `unnamed.DropDownHost`, whose purpose is unclear. It also sets dialog properties such as `headerBackgroundColor` and `dayBackgroundColor`, and it uses raw `Function1` and `Pair`.

I want to map each call onto what the project actually has, not add shims. The sibling Java `TextInputBinder` can use `ViewUtils.addZohoActions`, `setInputListeners`, `bindNavigationTag` and `ClassicStyleApplier.resolveStyle`, and builds listeners with `InputTextChangeHandler` and its submit and focus counterparts taking the item. I'll do the same here, and keep `disableClipboardIfNeeded` and `ClassicStyleApplier.findStyle` in place of the old names. The mutable date string becomes a `Ref.ObjectRef<String>`, so the time callback can append to it. `Function1<Any?, Any?>` gets real type arguments. The `PickerClickListener` goes away in favour of a lambda that calls `showDateTimePicker` directly. For the date field, the change handler is cast to the same function type. I need to confirm that `InputTextChangeHandler` really implements a one-argument function, or the cast will fail at run time.

On the dialog side, the fields I need are becoming `internal` in `ZDDatePickerDialog`. These include `headerView`, `yearTextView`, `dateTextView`, `previousButton`, `nextButton`, `yearSeparator`, `calendarView`, `yearPickerAdapter`, and the colour fields `headerColor`, `activeYearColor`, `inactiveYearColor`, `weekdayColor`, `iconTint`, `selectedTint`, `todayTint`, `outOfRangeTint`, `selectedTextColor` and `dayTextColor`. Each named style maps onto the closest of these. `dialog.setHeaderColor`, `setIconTint`, `setArrowTint` and `setLocale2` still need a check that they exist as callable functions; the last name is unclear. The date-picker tint used to go through `applyDatePickerTint`. Now I call `notifyDataSetChanged` on the calendar adapter so that views already built pick it up. The nearby comment still names the old method and should be reworded. The separate `yearTintColor` assignment goes, since only the adapter's tint affects rows.

There are edge cases to watch. Both the `ZPlatformDatePicker` tint and the `ZPlatformDate` background now write `selectedTint`, and the later one wins, so I should check that mapping before relying on it. The stored value is `Pair(data, selectedCalendar)`, so reading `second` as the Calendar matches what gets written. The fallback to the raw Calendar and then to now stays as it is. The dropdown anchor check becomes `ChipGroup` with a real id, so a parent without an id still leaves the default anchor.

Other code has to move as well. Each public entry point gets `@JvmStatic`, so the Java fragment and binders can call it without `INSTANCE`. `TextInputBinder` switches to the same helper names, and it looks up configuration by `host.provider.appId`, matching how this file uses `state.provider.appId`. The doc comment on `addInputView` still mentions `DropDownHost`, which is worth tidying.

A test should check the date string for a date-only pick: 5 March gives "2024-3-5". It should check that a datetime pick at 14:07 gives "2024-3-5-14-7", unpadded. After a pick, the navigation entry should hold a Pair whose second element is the picked Calendar, and the next opening should start from it. Finally, an autocomplete child should be anchored only when its container's parent is a ChipGroup with an id.